The full player can only act on whatever passage the screen underneath happens to show. If I start audio for a chapter and then go back to Home, the full player's share button has nothing sensible to share, and its "open" button cannot take me to the chapter I'm actually listening to. Sharing and opening from the full player should always refer to the passage being played, not the visible screen. That way someone listening on Home can share the current chapter, or jump straight into reading it, with one tap.

The full player dialog has a share button and an open button. Today they probably take their passage from the fragment currently in the main container. That works while the reader shows the chapter being played. Once the user moves to Home, there is no reading fragment, so share and open either do nothing or act on the wrong passage. The player itself already knows what it is playing. The test that follows playback into the next chapter checks that the current media item's URI ends with "/media/audio/John.4.wav", so the passage identity is there to be used.

The cause is that the dialog's actions are tied to UI state instead of playback state. The fix I want is for the full player to work out the passage from the playing media item and use that for both actions. Sharing should build the usual share text, starting with the human-readable reference ("John 4") and carrying the search link with "search=John.4&". Opening should navigate the main container to that passage, so the reader's book_title ends up reading "John 4". The other option, making Home keep track of some "last read passage", would drift out of sync whenever autoplay moves to the next chapter. Reading it from the player avoids that.

Edge cases need care. Autoplay advancing from John 3 to John 4 must be picked up at the moment of the tap, not cached when the dialog opens. Open has to work even when the reader fragment is not on the back stack. If nothing is playing, the buttons should probably behave as they do now rather than crash. The production side of this still needs a look, mainly how media item IDs or URIs map back to a book and chapter reference.

On the test side, I'll extend the existing chapter-advance test in AudioTest instead of writing a new scenario, because it already leaves the player on John 4. From there I switch to Home with R.id.menu_home, open the full player and click share_btn. Then I wait for the started activity and assert that it is an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT starts with "John 4" and contains "search=John.4&". Next I click open_btn, idle, and wait until the main container's fragment shows "John 4" in book_title. That pins down both actions against the playing passage from a screen that has no passage of its own.

Opening the full player now happens in three places: the mini-player gesture test, the full-player screenshot test and this new check. So I'm pulling the tap-the-mini-player sequence into one helper. It sends ACTION_DOWN and then ACTION_UP with a 40-unit offset at y=200, idles 500 ms, and asserts the FullPlayerDialog exists. The screenshot test currently calls show() directly. Switching it to the helper means it goes through the real tap path as well.